The club info screen still uses the old photo-choice dialog, the old media picker, the old image loader entry point and the old JSON utility package. Those have been replaced elsewhere in the app, so this screen no longer builds against them.

The screen should move to the current album-or-camera sheet, image picker, image loader and utilities, and keep working as before. The owner must still be able to tap the avatar, choose album or camera, grant the right permission, crop and upload. Cancelling should still do nothing. Dissolving a club should still clear that club's stored value and close its open room screen.

Today the activity implements two callbacks, `photodialog.ImagePicker.Callback` and `mediapicker.MediaPicker.ImagePickCallback`. In `onCreate` it builds a `MediaPicker(this, true)` and an `ImagePicker(this)`, registering itself on both. Tapping the avatar shows the dialog and titles it through `setTitle`. The storage path requests permission in `requestStoragePermission` and then calls `pickImage`, while the camera path calls `takePhoto`. The chosen file comes back through `onImageSelected`, which ignores an empty path and otherwise shows the loading dialog until `onTipMsg` or `showClubError` closes it. The level icon is drawn with `ImageLoader.loadImageWithScale`, and `JsonUtils` comes from `apputils`.

Those pieces now live elsewhere. The album-or-camera sheet is `photo.PhotoSelectDialog`, whose `PickCallback` asks for `requestAlbumPermission` and `requestCameraPermission`, and whose title is set with `setTitleText`. The picker itself is `picker.ImagePicker`, which has `openAlbum`, `openCamera` and an `ImagePickCallback.onImagePicked(String)`, and still takes a crop flag. The old dialog was called `ImagePicker`, and the new picker is also called `ImagePicker`, so the names cross over. I have to read each use carefully rather than rely on a blind rename.

I'll migrate the activity directly to the new types instead of writing a shim that keeps the old method names alive. A shim would leave two vocabularies in place for one screen and hide the name swap. I keep the field names `mediaPicker` and `imagePicker` and only retype them. That keeps the rest of the class untouched, and each field still refers to the same role as before: the picker and the sheet. I also keep crop on, because club avatars want a square.

The edge cases come from the new picker. On any non-OK result it delivers null, and `onImagePicked` already returns early on an empty path, so a cancel never shows the loading dialog. With crop on, if no system crop screen resolves, it delivers the uncropped file, so the upload path must accept a non-square image. The picker only sees results when `onActivityResult` is forwarded to it. I still need to check that this activity does that with the new instance, and that its request codes `0x1a01` to `0x1a03` don't collide with other codes handled here. `setTitleText` is called after `show`, and an empty title hides the title row, which is fine.

Other lines have to change alongside. `ImageLoader` now comes from `ImageLoaders`, and I need to confirm that `loadImage(String, ImageView, ScaleType)` exists with that signature before swapping out `loadImageWithScale`. `JsonUtils` moves to `utils`. In `onClubDismissed`, the old code used `SpKey.CLUB_COMBO_USER.key` as the format string. The new code formats `"%s_%s"` from the `SpKey.CLUB_COMBO_USER` value itself and the club id. That string depends on how the constant prints. It still needs a look to make sure whoever writes this value builds exactly the same key, because otherwise the removal silently misses it.

A test should pin down that a null or empty `onImagePicked` shows no loading dialog and a real path starts the upload. It should check that the sheet's album and camera items call `requestAlbumPermission` and `requestCameraPermission` respectively, and that cancel calls neither. Both permission successes should reach `openAlbum` and `openCamera`. A non-OK result from the picker should deliver null. Finally, dissolving a club should remove the same key that was stored for it and finish an open `ClubAvActivity`.